The department picker list in NXSelectAllDeptAdapter is fragile. Sorting puts "#" entries first, but the comparator is not symmetric when both entries are "#", so sorting can misbehave or throw. Section scanning crashes if a department has no name. The sticky header computes its letter separately from the section logic, so it can disagree with the grouping and crash on an empty name. I want sorting, grouping and headers to be stable and consistent.

Right now the comparator returns -1 whenever lhs's sort letter is "#", including when rhs is also "#". So compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. Collections.sort with TimSort can throw "Comparison method violates its general contract" on larger lists. The smallest fix is to return 0 when both are "#" and leave the -1 and 1 branches and the fallback as they are. That also lets me drop the old comment admitting the asymmetry. In the section-building loop, the code calls getDeptName().replace on each non-null entry without checking the name, so a null name throws. I'll add that null check to the existing guard rather than restructure the loop.

The header view currently rebuilds its letter from Char2Pinyin.str2Pinyin on the first character of the dept name. That duplicates the grouping logic, throws on an empty name, and may disagree with getHeaderId, which the sticky-header machinery probably uses for grouping. I'll derive the text from getHeaderId(position) instead, showing an empty string when it returns -1 and otherwise casting to char. That assumes getHeaderId returns a character code or -1, which I should confirm. Tests should cover sorting several "#" entries among others without an exception and with "#" first, a null-name department, and a header text that matches its group id.